Ending the app in tests does not match a real swipe from recent apps. Work the app has already posted runs only after its activities are destroyed, and preferences written with apply may never reach storage. Tests that check the state left behind after the app ends therefore see the wrong result. End should run pending work while screens still exist, then close the activities, and leave the app's written state in place.

Today `end()` pops each controller off `shown`, top first. It finishes the activity, pauses and stops it unless it is already in `paused`, and destroys it. Only then does it call `settle()`. So anything the app has queued runs against activities that are already destroyed. A real process being killed does not do that. Queued work runs while the UI is alive, and after the kill nothing posted runs at all. Also, `SharedPreferences.apply` writes go through `android.app.QueuedWork` and are probably not flushed by settling the looper, so a test reading preferences after `end()` could miss them.

I'll move `settle()` to run before the teardown loop. After the loop I'll call `QueuedWork.waitToFinish` reflectively through `ReflectionHelpers`, because it is a hidden API. I won't settle again afterward, because posts made during destroy should be dropped, as in a real process death. A test should cover three things. Pending posts run before `onDestroy`. A preference saved with `apply` is readable after `end()`. A runnable posted from `onDestroy` never runs.